The constructors and the activity-result forwarder in MainLayoutController take parameters named paramActivity, paramInt, paramInt1 through paramInt4 and paramIntent. Nothing in those signatures tells a caller which int is the container, the view group, the keyboard view or the launch form, or which is the request versus result code. Mixing up the four ids at a call site is easy and only fails at runtime. Please give these parameters descriptive names, with no change in behaviour, so callers and maintainers can read the signatures correctly.

Right now the private constructor takes (paramActivity, paramInt), stores paramInt in formId, sets AppState.activity and forces debugMode on. The public five-argument constructor delegates to it with paramInt4. It then looks up paramInt1, paramInt2 and paramInt3 through findViewById and casts the results to LinearLayout, ViewGroupBase and TztKeyBoardView. forwardActivityResult passes its three arguments straight to viewGroup.onActivityResultCode. The Javadoc above the public constructor already spells out the order: container id, view group id, keyboard view id, launch form id. The signature just doesn't say it.

I'll rename the parameters to match that comment and the fields they feed: activity, launchFormId, containerId, viewGroupId and keyboardViewId. forwardActivityResult gets requestCode, resultCode and data, which follow the usual Android onActivityResult convention. I'm keeping this to renaming only. I could reorder arguments or introduce a holder type for the ids, but either would change the public signature and force every call site to change. Parameter names are not part of the Java binary signature, so callers need no edits. The legacy 3000x switch on formId, the null-keyboard check that turns off popupEnabled, and the keyboardView assignment that throws when the view group id doesn't resolve all stay exactly as they are.

Nothing else should need to change. I'll still check for reflection or string references to parameter names, though that is unlikely. A test only has to pin that behaviour is unchanged. With the ids passed in order, the container, viewGroup, rootView and keyboardView fields should resolve to those views. formId should match the launch id after the legacy mapping. Request and result codes should reach onActivityResultCode in the same order.